OptionAdapter, the three-row option list used for the temperature unit choice, refers to its strings, row layout and view IDs through bare integer literals. A reader cannot tell which string, layout or view a number means. The numbers also go stale without warning whenever resources are regenerated. I want the adapter to name these resources symbolically, in line with the sibling list adapters that share the same row layout. Rows should keep the same titles, the same check mark and the same click behaviour.

Today OptionAdapter's bind method chooses a title for each option. Option 1 and option 2 each get their own string, and anything else inside the first branch gets an empty string. The else branch resolves a third string. Every string is fetched through MainThreadRunner.application.getString with a raw number. onCreateViewHolder inflates the row with MediaCallbackAdapter.inflateView, also using a raw layout number, and finds the title, check and divider views by raw IDs. These literals are resource IDs written out by value, so nothing in the code ties them to the resources they mean.

I plan to import the app's R class and replace each literal with its name: R.string.temperature_unit_system, R.string.celsius and R.string.fahrenheit for the titles, R.layout.item_option_check for the row, and R.id.tv_option_title, R.id.iv_option_icon and R.id.v_option_divider for the views. I am not going to wrap the numbers in local constants. That would still repeat values that R already owns, and DarkModeAdapter and TabAdapter inflate the same row and are moving to R names for it.

Control flow does not change. The option comparisons and the empty-string fallback stay as they are. The listener is still read when the holder is created, and ChoiceClickListener is still attached the same way. The one real risk is mapping a number to the wrong name, for example swapping celsius and fahrenheit or the title and icon IDs. Before relying on it I need to confirm each name resolves to the value it replaces. A test should inflate the adapter, bind every position, and check that each title matches the expected unit text and that the check mark shows only on the selected row.